The binding classes in the mine module identify binding variables and observable field changes with hand-written integer aliases from MineTypes, such as TYPE_CLOSED and TYPE_ALL. These are not the ids that data binding assigns. As a result, setting the view model by its generated variable id, and field-change notifications, may not be recognized. The bindings should use the ids that data binding generates, so that view models attach reliably and field updates trigger rebinds.

Right now MessageCenterBinding treats a variable id equal to MineTypes.TYPE_CLOSED as the view model. It also notifies TYPE_CLOSED when the model is set. In onChangeViewModelSystemText it marks systemText dirty only when fieldId equals MineTypes.TYPE_ALL, which MineTypes defines as TYPE_DEFAULT. These are business-type constants reused as binding ids, so their values only happen to match, if they match at all. Callers that pass BR.viewModel will get false back unless that generated value equals 7. A whole-object change reported as BR._all will be ignored unless it equals TYPE_DEFAULT. The fix is to compare against the generated BR.viewModel and BR._all and to import the module's BR class. I won't adjust the alias values in MineTypes, because they would silently drift whenever BR is regenerated.

The same aliasing exists in the other bindings: CollectionDetailBinding, AgreementBinding, HomepageCollectionsListBinding, and ItemTokenBinding, which should use BR.itemViewModel instead of TYPE_ACTIVE. The collections fragment binding relies on CollectionsConstants.codeSeven in the same way. Once nothing references the alias constants, they can come out of MineTypes. TYPE_CLOSED itself stays. It probably still has real business uses, and those need a look before anything else changes. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a BR._all field change marks the binding dirty.